Exporting (and importing) the user dictionary from settings gives no visible progress while the background work runs, so the user cannot tell anything is happening until it ends. The progress dialog should appear during the operation, and a completion toast with the Chinese and English word counts should follow.

Right now the start method in ImportAndExportUserDict checks whether the SD card is reachable. If it is not, it shows the "sd卡访问失败..." toast. Otherwise, when params is non-null, it starts a new Thread with mRunnable. mProgressDialog exists but is never shown on this path, so the user gets no feedback while the work runs. The completion path probably dismisses the dialog and reports the result. I still need to check that, and that dismissing works cleanly once the dialog has actually been shown.

I will show mProgressDialog on the calling UI thread just before the thread starts. Showing it from inside mRunnable would touch UI off the main thread. The SD-failure branch and the null-params case must stay dialog-free. In SettingsUserDictTest, after the export click writes english.txt and chinese.txt, the test should wait for the latest toast to read exactly "用户词典导出完成.(中文导出:1 英文导出:1)". That pins down that the flow now reaches its user-visible completion.